The test for the mental-health radar page under 首页 -> 身心健康 still takes screenshots of the page in both answer shapes, "body-radar-7" and "body-radar-1". It also runs Robolectric in native graphics mode only so those screenshots can be drawn. Nothing checks the images. They only add rendering cost and depend on the native graphics backend. The test should be an ordinary text-and-request test like the other page tests. It should still prove that the legends, the students and the request fields appear for both answer shapes, without producing or needing any picture output.

Right now BodyPageTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. Its single test calls AppRunner.screenshot(app.top(), ...) twice: once after launching with the type-7 answer and once after switching to 心理普查 with the stuData answer. The real checks are all text and request assertions. The page texts must contain 心理测评, 测试结果, 班级平均分, 李明, 学习焦虑 and 冲动倾向 in the first shape. The second shape must contain 赵磊 and 需关注 and must no longer contain 班级平均分. artTwoId is 55 and then 56, and classId is 11 on the recorded MindHealthMentality request. The screenshots feed none of these, so they only slow the test down and tie it to the native graphics backend.

My plan is to drop both screenshot calls, the GraphicsMode annotation and its import. That leaves the test on Robolectric's default graphics mode, which is probably what the newer page tests use: the pictures test I'm writing next to this has no GraphicsMode at all. After the screenshot calls go, I need to check whether anything in the method still throws a checked exception. The remaining calls are server.answer, launch, page, texts and the assertions. If none of them declares one, the throws Exception clause can go too, and the compiler will tell me if I'm wrong. I'm leaving AppRunner.screenshot itself alone, since other tests may still call it.

The assertions stay exactly as they are, so the test still pins down both answer shapes. The one thing to watch is that the radar view and the list still lay out and report their texts without native graphics. AppRunner.texts walks the view hierarchy, so it shouldn't depend on real drawing, but I'll run the test to confirm the legends are still collected in the default mode.